The select-game dialog's binding class should follow the standard view binding contract. It currently depends on annotation, interface and lookup types with unclear names, and it takes its resources from a `feature.R` class instead of the app's own `com.gh.gamecenter.R`. That makes it hard to read. It also does not plainly act as a normal view binding to callers or to nullness tooling. Sibling dialog and item bindings are being moved to the standard AndroidX types together with it. The dialog should keep inflating and binding the same views in the same order, with the same missing-view reporting.

Today the class implements an interface called `c_2` and marks every field, constructor parameter and return value with `@m0_2`. The optional `parent` argument of the three-argument `inflate` is marked `@o0_2`. Child lookups in `bind` go through `d_2.a(rootView, id)`, and the layout and id constants come from `feature.R`. I can't tell what these short names mean from their names alone. From how they are used, they act as the non-null annotation, the nullable annotation, the view binding interface and the find-child helper. `getRoot()` is an `@Override` that returns the `ConstraintLayout`, which supports reading `c_2` as the binding interface.

The problem is mainly legibility and consistency. Readers, lint and Kotlin callers all understand `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`. They do not understand `m0_2` or `c_2`, so nullness information is probably lost on the Kotlin side. The sibling bindings, such as the strategy select-game dialog, share-archive dialog and recommend-interest footer, already import `com.gh.gamecenter.R` and are getting the same type swap. Leaving this file alone would leave it as the odd one out.

My plan is a plain substitution. `m0_2` becomes `NonNull` and `o0_2` becomes `Nullable`. `c_2` becomes `ViewBinding`, and each `d_2.a` call becomes `ViewBindings.findChildViewById`. The R import becomes `com.gh.gamecenter.R`. I considered rewriting `bind` to use `rootView.findViewById` directly, but I'll keep the helper. It is what the other bindings use, and it keeps the labeled `missingId` block, the lookup order and the "first missing view wins" behaviour exactly as they are. The nested `ReuseLoadingBinding.bind(loadingView)` step and its `com.gh.gamecenter.common.databinding` import stay untouched. In this file the lookups are assigned without casts. `findChildViewById` is generic in its return type, so that compiles. The strategy dialog keeps explicit casts, and that is harmless.

Some edge cases need checking. `findChildViewById` probably searches the direct and nested children the same way `d_2.a` did, but I should confirm it doesn't change results for the `select_game_loading` include, since that view is bound as its own nested binding. More importantly, switching to `com.gh.gamecenter.R` only works if `R.layout.dialog_select_game` and `R.id.select_game_close`, `select_game_list`, `select_game_empty`, `select_game_title`, `select_game_loading` and `confirm_text` all resolve in that class. That still needs a look, especially if the layout actually lives in a separate feature module. The `inflate` overload still inflates with `attachToRoot` false, so it can cast the returned root to `ConstraintLayout`. Nothing about the attach logic changes.

Other work is needed too. The module needs the `androidx.annotation` and `androidx.viewbinding` dependencies, which are probably already present because the sibling files use them. Any caller that typed a variable or parameter as `c_2` will need to use `ViewBinding` instead. I also need to check whether `c_2`, `d_2`, `m0_2` and `o0_2` have other users before deciding whether they can go away.

For testing, I want to inflate `dialog_select_game` through both `inflate` overloads and assert the following: `getRoot()` is a `ConstraintLayout`, every field is non-null, `loadingView` is a working `ReuseLoadingBinding`, and the result can be used as a `ViewBinding`. A second test should call `bind` on a root that is missing one child, say the list. It should confirm that the failure names that id and not a later one, which pins down that the lookup order survives the swap.